The follower screen's parsing code gives each parsed follower/following entry (a FollowingUtlis object) an unclear local name, `sched`. The related fragments call the same kind of object `list`, which is also misleading because it holds one profile, not a collection. Anyone reading or maintaining these screens has to translate the name each time, and the mismatch between files makes them harder to compare. I want every place that builds one of these per-user entries to use a single descriptive name across the follower and following screens, with no change in behaviour.

In this fragment, four blocks turn a JSON array from the server into FollowingUtlis entries. In three of them the variable is declared as `sched` before the loop, set to null, and reassigned with a new FollowingUtlis on every iteration. In the fourth it is declared inside the loop. Where the entry is used, the code fills it through setters such as setFollowingid, setidFollow, setid, setname, setusername, setavatar and sometimes setprofileFollowid, then appends it to CustomListViewValuesArr. The name `sched` says nothing about what the object is. The object is one user's profile row for the list, so I am renaming it `profile`.

The need here is readability and consistency, not a defect. The sibling follower/following fragments and the shared GET-based screen use `list` for the same object, and two of those fragments also have a `list` field that gets a fresh FollowingUtlis when a profile response is parsed. I want one name everywhere, so the same rename goes into UserFollowingFragment, UserFollowerFragment and the other screen, both locals and those fields. After that, the parsing loops in all of them read the same way.

The code invites some broader cleanups. I could move the declaration inside the loop in the three blocks that hoist it. I could also drop the instance in the blocks where it looks like it is only constructed, probably without being filled or added, such as the follower-count and following-count loops. I am not doing either. Both change structure, even if only slightly, and I want this to be a pure rename that a reviewer can check at a glance. Those cleanups can follow as their own change.

The main edge case is a name clash. The surrounding code already has `jObjectProfile`, `profile_name`, `profileusername`, `profileavatar` and `profileFollowid`, none of which collide with `profile`. I still need to check each enclosing scope, and the class fields of every touched fragment, for an existing `profile` that the new local would shadow or conflict with. I also have to make sure every `sched` reference inside a block is renamed, including the setter calls and the CustomListViewValuesArr.add call. In the other files, a leftover `list` would still compile against the renamed field only if a stray local `list` remained, so I will search each file for the old names afterwards.

Behaviour stays the same. Each block still catches the JSONException that an empty or failed body throws and only logs it, leaving the list and counters as they were. The adapter refresh, the counter update and the following-count work still run only on the last element, so an empty page still refreshes nothing. The existing comments describing this still hold and need no edits.

Since nothing observable changes, the compiler is the main check, along with a search for `sched` and `list` in the touched fragments. A test that is worth keeping would feed a small sample array through the following parser and assert that CustomListViewValuesArr ends up with entries whose id, name, username, avatar, following id, follow id and profile follow id match the input. It would also check that an empty array adds nothing and does not trigger the adapter refresh. That fixes the current behaviour in place before and after the rename.